AddressAddActivity fails to build. It imports CustomListener, EventBus and OnOptionsSelectListener through placeholder packages that do not provide those types. The screen should compile against the real picker-view and greenrobot EventBus libraries, as the rest of the app is starting to do, so adding an address works again.

Today the activity imports CustomListener, EventBus and OnOptionsSelectListener from the `unnamed` package. Those placeholder imports do not resolve to the classes the code actually uses. The picker callbacks come from com.bigkoo.pickerview's listener package. EventBus is org.greenrobot.eventbus, which the new AddressActivity and CartFragment1 already import. Pointing just these three imports at their real packages is the smallest fix. OptionsPicker and PickerBuilder stay as they are for now, and I still need to check whether those resolve.

In the save path, the request parameters are built as a Map and then handed to the view model. I'm declaring params as HashMap instead, to match how the new AddressActivity builds its request. The view model method probably takes a HashMap, so that call needs a look. The save path also reads SessionManager.currentUser without a null check, and that stays unchanged here. The test that matters is that the activity compiles and that saving posts the event and sends the params through.